The code refers to the Compose state holder type `androidx.compose.runtime.c1_2` in its raw form, without a type argument, in this sort-options content class and in several other UI classes. The type is generic, so these uses probably do not compile. Every use should give the type argument, so the module builds again without changing how anything behaves.

`ProxySortContent` keeps a `sortMode` property typed as the bare `androidx.compose.runtime.c1_2`, and both of its constructors take a parameter of that bare type. The constructors differ only in parameter order, which picks the mode. The body reads the value and casts it to `ProxySortMode?` to mark the selected option. Since `c1_2` is generic, Kotlin rejects it without a type argument. The same raw use appears in `ClashProxyLambda`, `AIPlusSettingsLambda`, `RewardsTransferContent` and `VnetPeerLambda`, both in declarations and in `as` casts. Other files probably need the same fix.

I could parameterize `sortMode` as `c1_2<ProxySortMode?>`. That would force every caller and every unchecked cast elsewhere to agree, and the sort body already does its own cast when it reads the value. `c1_2<Any?>` keeps the current runtime behavior exactly: the casts stay unchecked on the generic part, and the existing `ProxySortMode?` read is unchanged. I'll apply `<Any?>` consistently to the property, to both constructor parameters, and at every other affected site. The main test is that the module compiles. Beyond that, a check should confirm that both constructor orders still set the mode and the stored state as before.